Today a tab page can only run its ad logic once, when its view is first created. Returning to a tab, or coming back from another screen, never re-checks whether an ad should appear. This matters for the tool page, whose banner depends on the first-use flag, which can change after the page is built. Pages need a way to show their ad each time they come back to the foreground.

At present BaseFragment inflates the bound layout and runs initView and initData. It runs initAd only when isAdEnabled() is true, and only at view creation. ToolFragment puts its banner logic in initAd. It reads KEY_IS_FIRST_USE and loads the banner only when that flag is false. But it also returns false from isAdEnabled, so that code is never reached. Even with the gate open, a check made once at creation would miss the flag changing later.

I'll add an empty showAd hook to BaseFragment and call it from onResume after super.onResume. It is not gated by isAdEnabled, so initAd keeps its one-time meaning. ToolFragment moves its banner code into showAd. Because showAd now runs on every resume, the banner code probably needs to avoid stacking a second banner each time. Its EventBus registration in initView and the import are also to be removed; I still need to check that no subscriber methods depend on it. A test should resume the tool tab with the flag set both ways and confirm the banner appears only when the flag is false.